The email input popup does not behave like a text field. Its input type has a variation and a flag but no input class, so the keyboard and field may not present as email text entry. Email popups should offer normal text entry with an email layout, like the other text popups.

In the popup builder in ZActivities, the POPUP_EMAIL_INPUT case sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. Android reads variations and flags relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which corresponds to TYPE_NULL, so the email variation probably has no effect. The phone case already ORs in TYPE_CLASS_PHONE, and the default case ORs in TYPE_CLASS_TEXT. The fix is to add TYPE_CLASS_TEXT to the email case and keep the no-suggestions flag and the email variation. I am not swapping in a different variation or dropping the flag, because the intent of the code is clear and only the class is missing.

A Robolectric test should open an email popup and check that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should check the other input kinds the same way, and check that the engine gets the right callbacks when the popup is confirmed or cancelled.